The voice translation screen has fallen behind the rest of the app and no longer builds. Its layout bindings were renamed: the content include, the status caption and the banner ad card now have different names. The speech recognizer helper, the view model's translation lookup and the two-tone title helper also changed their signatures. The history, favourite and conversation screens already use the new fragment base and naming. The voice screen should match them so the project compiles again. Recording, pulse animation, captions, the native ad and navigation to results must all behave exactly as before.

Today VoiceFragment extends BaseFragment and passes FragmentVoiceBinding::inflate. It holds the speech helper as an injected field named srm and calls everything through it: getErrorMessage, handleFirstResult, toggleRecording, startListening, stopListening, and its toneGenerator and recognizer. It reaches views through binding.content. The status line is conversationBinding.statusText, and the ad sits in content.bannerAd, with nativeAdView and adContainer. It sets the data-binding variable with vm = viewModel and builds the toolbar title with requireContext().formatTwoToneText. Those names no longer match the generated bindings, the helper classes or the view model, so the file is out of step.

HistoryFragment, FavouriteFragment and the new ConversationFragment show the target shape. They extend a Hilt_ base typed on their binding and take no inflate argument. They set binding variables with setVm and setAdapter. They inject the recognizer manager as speechRecognizerManager, and they wire clicks through a small router class rather than inline lambdas. I follow that shape here instead of keeping a local adapter layer over the old names. A shim would leave the voice screen as the only one on a separate pattern.

Here is the concrete plan. I switch the superclass to Hilt_VoiceFragment<FragmentVoiceBinding>() and rename the field to speechRecognizerManager. The instance-bound uses move onto the new name: the tone generator and recognizer release in onDestroy, stopListening in onStop, setRecognitionListener, and startListening in the recognizedState collector. getErrorMessage and handleFirstResult are now called on SpeechRecognizerManager itself, so those two calls go through the type. Every view path moves to the new names: contentBinding.optionsBinding.circleView, contentBinding.conversationBinding.captionView, and contentBinding.bannerCardBinding.adView and cardView. In both onResults and onPartialResults, getTranslationId now takes query and onSuccess in place of textToTranslate and onTranslationId. The title becomes formatTwoToneText(requireContext(), ...).

The mic button's inline lambda toggles recording on the conversation layout. I replace it with a VoiceFragmentClickListener built with the fragment and id 1, in line with the ViewClickRouter used elsewhere. I still need to check that id 1 ends in toggleRecording with the same layout, or the mic goes dead. I also make viewModel non-private, as ConversationFragment does. That is probably because outside helpers such as the listener need to reach it, so I should confirm it is really needed.

Some behaviour must survive the renames unchanged. The error path guards the pulse with takeIf { isAdded }, but the toast after it still calls requireContext, which throws if the fragment is detached. The renames do not change that. The result callbacks reach binding without a guard, as before. The ad card cast still depends on the container's parent using margin-based layout params. The recognizer destroy stays inside its try/catch. The caption strings for success and failure keep their exact text.

A test should pin down a few things. Tapping the mic starts and stops recording. A recognised phrase sets the caption to "Tap the mic button to start" and navigates with the translation id, not the spoken text. A failed lookup shows the retry caption. For a non-premium user the ad card becomes visible with its 16 dp margin. Leaving the screen stops listening, and destroying it releases the tone generator without a crash.